The import template header writer has several faults. Entity captions and instructions are always merged across four columns, so entities with two or three columns spill into their neighbours and wider entities are under-covered. Dropdown validations embed every value directly in the rule, which breaks down for long option lists. Data conversion swallows exceptions, printing only a message and returning partial rows. A null `pid` value shows up as the text "null". Headers should span exactly each entity's columns, dropdowns should handle large lists, conversion failures should be logged and reach callers, and null ids should stay empty.

The header merge is the most visible problem. When an entity has two or more columns, the writer counts them in `currentEntityColumnCount`. It then merges the caption cell, and the comment cell if there is one, from the cell's column index to that index plus 3. The count is only used to decide whether to merge, not how far. A two- or three-column entity therefore claims cells belonging to the next entity, and that entity's own merge probably then overlaps and is rejected. An entity with five or more columns gets a caption narrower than its columns. I will make both merges end at the start column plus the count minus one. That guard is already at least two columns, so a single-column merge can never be requested.

In `createDropDownSheet`, the values are already written down one column of the dropdown sheet, starting at row 0. `getColumnLabel(currCol + 1)` is called, but its result is thrown away. The validation itself uses `createExplicitListConstraint` with all the values inlined. Inline list constraints have a length limit in Excel, so long option lists probably produce a broken or rejected validation. The cells on the dropdown sheet exist exactly to be referenced. I will keep the column label and build a formula list constraint by filling `formatString` with the label, row 1, the label again, and the list size. Since the values occupy rows 0 through size−1 in zero-based terms, the one-based range 1..size matches them. I still need to confirm that every caller passes a `formatString` with the two string and two integer placeholders in that order and a proper sheet reference. The doc comment will be reworded to say the validation refers to those cells.

The conversion loop currently catches any `Exception`, writes `e.getMessage()` to standard output and returns whatever `tempDatas` holds. Callers cannot tell a truncated import template from a complete one. I will log through `log.error` with the throwable so the stack trace is kept, and rethrow it. Rethrowing the caught variable relies on Java's precise rethrow. If the try body can throw checked exceptions, the method signature has to declare them, so that needs a look. The callers also need checking, because they now receive the failure instead of partial data.

The id/pid condition is an operator-precedence bug. `dataObj != null && inputType.equals("id") || inputType.equals("pid")` lets a null value with type `pid` through, and `String.valueOf(null)` turns it into the string "null". That string then skips the null branch and lands in the sheet. I will parenthesise the two type checks under the null check. I will also switch to `"id".equals(inputType)` style comparisons, here and in the boolean branch, so a null `inputType` no longer throws. That is a small widening: a null type now simply falls through to the later branches.

An alternative for the merge would be computing the end column from the header offsets logged just above (`headerTotalOffset`, `preOffset`). But the count is already accumulated per entity and is the direct measure of width. For dropdowns, I could keep explicit lists for short inputs and switch to references only for long ones. That would mean two code paths for no real gain, since the referenced cells are written unconditionally anyway.

Tests should cover several things. Entities with two, three and five columns should each get merged regions whose last column is start plus count minus one, for both the caption and the instruction rows, with no overlap between neighbours. A dropdown column should produce a formula constraint covering exactly the written value rows, including a list long enough to have failed as an inline list. A conversion that throws should propagate the exception. A null `pid` or `id` value should render as an empty text cell, and a null `inputType` should not raise.